The method names in ShapeModel mislead the people who read the shape alarm editor. isChanged() really decides whether the rotation/scale handle gets drawn, and setSelected(Point) moves the vertex that is selected. The model API and its callers in the activity should say what they actually do. Behaviour must not change.

Today the drawing code in ShapeAlarmActivity draws the handle circle, radius 20, only when model.isChanged() returns true. isChanged() just returns the changed field. Its name suggests "has the shape been edited", but the only thing the caller uses it for is whether to show the handle. In the same way, while dragging == 2 the touch handler calls model.setSelected(p). That name reads like choosing which vertex is selected, but the method calls updatePoint(hitIndex, np), which moves the vertex already selected to the new point. Its own comment says it sets the selected vertex to the given point.

I am renaming the methods to isHandleEnabled() and moveSelectedPoint(Point) instead of adding new methods beside the old ones. Keeping both names would leave the confusing ones in use. I am not renaming the changed field, so this stays a pure rename. Any other callers in the project also need updating; a project-wide search will find them. Behaviour does not change, so the existing drag and draw tests are enough. They should still show that the handle appears only when changed is set, and that a dragging == 2 move changes the point at hitIndex.